The shared adapter base class `BaseAdapter` now lives under `hjkh.video.adapter.base`, not `hjkh.view.adapter.base`. Files that still import it from the old package stop the build. Every user of the class, including this device-share screen, should point at the new location so the project compiles again.

This file imports `BaseAdapter` from `com.evrerel.universalapp.smarthome.hjkh.view.adapter.base`. The class is now expected under `com.evrerel.universalapp.smarthome.hjkh.video.adapter.base`. That matches where `DeviceShareAdapter` already sits (`hjkh.video.adapter`), so the base class now lives beside that adapter, while the other adapters that build on it stay under `hjkh.view.adapter`. The old import no longer resolves. The fix is to change the import to the new package. No call site needs to change, because the simple name `BaseAdapter` stays the same.

Only `BaseAdapter` moves. `BaseHolder` keeps its import from `hjkh.view.adapter.base`, so I leave that line alone and don't assume the holder moved too. The same one-line import change is needed in the other users: the day-select, contact and share-contact adapters and screens. I still need to search the project for any remaining references to the old package. There is nothing to unit-test here. A clean compile of the whole module shows that every reference is updated.